The app builds its API request bodies and parses generic JSON responses with in-house helpers under the brisazo packages: RequestParams, ApiData, TypeReference, and local copies of the task and listener types. This duplicates what Gson and the Google Play services tasks library already provide, and it splits JSON handling across two styles. The shared Gson instance has to decode into one set of types while requests are built with another. The device registration request and the other service calls should build and read JSON with the standard library types. The fields and the endpoints they go to must stay the same.

Right now DeviceRegistrar fills a RequestParams with put calls for OSVersion, OSName, DevicePlatform, AppVersion, DeviceTimezone, DeviceCurrentTimestamp, ModelName, Token and DeviceId. It then hands the result to sendPlainJsonRequest. The task types it imports come from brisazo.tasks rather than the Play services tasks package. The need is consistency: the rest of the project already runs on Gson through ApplicationController.gson, and other services parse responses with TypeReference and ApiData. Keeping a parallel JSON vocabulary makes those classes awkward to share and easy to mismatch.

I'm switching to Gson's JsonObject with addProperty, and to the com.google.android.gms.tasks OnCompleteListener and Task. JsonObject's addProperty has overloads for Number, String, Boolean and Character, so the integer SDK_INT, the literal 2 and the string values map cleanly. AppPrefs' getToken and getDeviceId, and DateUtils.getCurrentTimestamp, probably return strings, but I should confirm each resolves to a supported overload. A null token or device id is an edge case: addProperty with a null String stores JsonNull, so the key is still emitted as null. Whether RequestParams did the same needs a look, because the backend might treat a missing key differently from a null one. The body also has to reach sendPlainJsonRequest in the same form as before. In the other services rp.toString() is passed, so I'll check how this call serializes its params, and whether JsonObject.toString produces the same JSON the old helper did.

The same swap runs through AmbulanceRequestService and ServiceApiHandling. There, TypeReference becomes Gson's TypeToken, and ApiResponse is parameterized with JsonObject or JsonElement instead of RequestParams or ApiData. Anything that reads fields off those responses will need to move to JsonElement accessors. Once nothing imports the brisazo helpers, they can go. A test should build the device info request and assert each key and value type in the serialized body, including the null-token case.